Calls to the meeting helper's setScalingType in the video tile, cell and big-view screens pass bare integers: 2 in some places and 3 in others. A reader can't tell which value means fill and which means fit without opening the helper, and a wrong number would go unnoticed. These calls should use the named scaling modes from the shared video constants. Every screen should keep exactly the scaling it has today.

In this window class, setupSurfaceView and showSurfaceView each call ISmartMeetingHelper.instance.setScalingType on the Rong and NetEase views with the literal 2. Elsewhere, the nine-cell and screen-share screens pass 3 for their big views. The only way to know what 2 or 3 does is to look inside the helper, and nothing stops someone from typing a value that matches no mode. The shared VideoConstants already has a VideoScalingType holder next to VideoEventType. I'll import it and replace 2 with TYPE_FILL here, as in TTTRemoteCell and VideoMeetingActivity. The 3 in NineCellActivity and ScreenShareActivity becomes TYPE_FIT.

I'm not changing the helper's signature to take an enum. That would reach into the helper's implementations and every caller, and this task is only about readability. Because of that, I need to confirm that TYPE_FILL really equals 2 and TYPE_FIT equals 3, and that their type matches what setScalingType expects. If either differs, rendering changes silently, which is the exact risk this cleanup is meant to remove. There's no behaviour to test beyond that. A quick check that each screen still fills or fits its video the same way as before, or a unit assertion on the two constant values, is enough.